The Facebook deep-link test currently fakes the reward link by writing it into the running activity's intent after login. It should instead open the game from the link, the way a player does, so the test shows the link surviving the launcher and being handed over once.

Right now the test starts the host with UnityHost.start(true, true). It logs in, then reaches into UnityHost.topActivity() and calls setData(Uri.parse(link)) on that activity's intent before it polls getDeepLinkData. That skips the real path. The link normally arrives on the launcher activity, and LauncherActivity builds a fresh Intent for UnityPlayerActivity without copying the data or extras. So a real deep link probably never reaches the game. The test passes only because it plants the link on the wrong activity.

I'd rather launch with the link from the start by passing "--link=" + link to UnityHost.start. I'll move the link definition to the top of the test and drop the android.net.Uri import. LauncherActivity then has to forward getIntent().getData() and its extras to the intent it starts. UnityHost.start also needs to accept the "--link=" argument, and I still need to check that it does. The test should keep pinning that getDeepLinkData returns the link once with code 0 and then an empty value, even though the link was present before login.